Choosing a new avatar on the user space screen, or on the supplement info screen, overwrites the picture the user picked with its square crop. The user's own gallery or camera photo is destroyed. The picked image should stay exactly as it was. The crop should be a separate file, and that file is the one shown and uploaded as the avatar.

Today UserSpaceFragment2 builds the Crop with the picked file as both source and output. That happens in the album branch and again after rotating a camera photo. So the square crop lands on top of the user's original. SupplementInfoActivity does the same with albumPath. I could copy the original before cropping. It is simpler to send the crop output to a fresh file and keep the source untouched. I do this by pointing mAvatar at a new ".jpg" from StorageUtil.getTempCameraPicFile before starting the crop, so mAvatar is what gets uploaded. Timestamped names avoid collisions between attempts. A cancelled camera result should also stop early rather than crop a photo that does not exist.

In the fragment test I keep the picked intent so I can read its path back later. After CropStandInActivity returns, I assert that the picked 160×120 picture still decodes with width 160. That pins down that the source is never overwritten. The supplement test can probably check the same thing, and also that the shown crop is square.